Analytics calls in the app go through several different entry points: Analytics.get(), Analytics.instance, getInstance(), AnalyticsHolder, agent, getDispatcher() and others. The current-user id helper is also imported from several packages (user, usersession, account). The analytics and user modules are being consolidated, so these call sites need to move to one shared tracking entry point and the single app.user location for currentUserId. In the edit-clip UI state manager, the editing events have also been renamed to drop their "Clip" suffix. The app should compile again and keep tracking the same actions.

EditClipUiStateManager looks up the selected clip and returns early if there is none. It then maps some EditClipActions to an analytics call through Analytics.get().track(...), passing EditingEvent types such as SaveTrimClip, TrimClip, DuplicateClip, MuteClip, DeleteClip and ReorderClip, along with currentUserId() imported from user. SaveTrim also sends VideoEditorEvent.SaveTrimClipEvent with the clip id. CancelTrim and ToggleMute send only VideoEditorEvent objects. The analytics module now exposes a single way to reach the event trackers, and the EditingEvent subclasses are renamed to SaveTrim, Trim, Duplicate, Mute, Delete and Reorder. The helper also lives in app.user, so the old import and the old type names stop compiling.

I move this file, except the Drag branch, to Analytics.getEventTrackers().track(...), use the renamed event classes and switch the import to app.user.currentUserId. That keeps it consistent with the sibling call sites in the fragments and view models, which are moving to the same entry point. I keep the arguments to each event exactly as they are: the clip, action.from for reordering, and currentUserId(). Only names change, not which events fire or with which data. The multi-event track call for SaveTrim stays a single call with two events, so getEventTrackers().track probably needs to accept varargs the way get().track did; that is worth confirming. The Drag branch is a chained call, so it needs its own look to see whether the accessor there still resolves after the consolidation.

Other files need the same import swap and accessor change. PostVideoInteractor also needs its TemplateInfo field renamed from title to name. Tests for this manager should confirm that each action still produces the same event type with the selected clip and current user id. They should also confirm that nothing is tracked when no clip is selected, and that SaveTrim still emits both events in one call.